The portal test checks the generated dungeon's item block, metal chest and key block. It does not check the key door beside the key or the coloured door placed above the key. A regression there could go unnoticed, so the test should assert those placements too.

The test builds an instance dungeon through the portal. It then asserts block identities at offsets from x and z at height 100: the dungeon item block at x-1, z+3; a TileEntityMetalChest at x+4, z+2; and the dungeon key block at x+1, z+4. It finishes by checking that the world's instance dungeon data holds the saved dungeon. Nothing is said about the key door or the colour door. I need to confirm in the generation code where these go. It probably places the key door at x+2, 100, z+4 and a colour door directly above the key at x+1, 101, z+4.

I am only extending the existing assertion block with more checks on the same dungeon world. func_147439_a returns the block at a position, and func_72805_g returns its metadata. For the colour door, checking the block type alone is not enough, because the colour lives in metadata. So I assert a metadata value of 2 at that spot as well as BlockColorDoor. No production code changes. These assertions pin the door placements and the door's colour value.